The category and story-detail screens still inject their article-open tracking through the old `cim.CimTracker` dependency. Move them onto the app's own tracking abstraction so these screens stop depending on the legacy CIM module directly. Article-open tracking must keep working as before.

CategoryFragment holds a `trackCIM` field typed `Lazy<CimTracker>` from the `cim` package, and StoryDetailsFragment injects the same type with `@Inject`. Because the fields are typed against the CIM-specific class, the UI layer is bound to that module, and any change of tracking backend ripples into fragments. I want the fragments to depend on `app.tracking.ArticleOpenTracker` instead and leave the concrete implementation to the DI graph. I keep the field name `trackCIM` for now, so only the import and the field type change in each fragment.

I am not renaming the field, because that would touch every call site for no gain here. What still needs a look: the methods called on `trackCIM` probably have to exist on `ArticleOpenTracker` with the same signatures. The DI modules must also bind `ArticleOpenTracker`, or injection fails at build time. A test should check that opening an article from a category and from story details still fires exactly one tracking event through the injected tracker.